The game canvas class has accumulated dead code. In the string-loading routine there is a character buffer that is declared and later reset but never used. The menu and credits drawing code also contains arithmetic that adds zero. Please remove this clutter so the code reads cleanly, without changing anything players see or how strings load.

In the string-loading block, a local char array named buffer starts as null and is set to null again after the loop. Every read goes through listBuffer, so buffer does nothing. The null-out happens just before the stream is closed and System.gc() is called, and the local never held anything that could be collected. In the menu drawing code, itemY starts at 1 and then gets "+= 0" before the first drawString. In the credits crawl, one step after the "(c) 2005" line is written as crawlSpace plus zero, while the step after it uses plain crawlSpace. These are probably leftovers from earlier tuning.

The plan is to delete the buffer declaration and its reset, drop the zero increment, and write that crawl step as crawlY += crawlSpace. I will keep listBuffer, the stream close and the gc call. Every value stays the same, so the menu and credits should draw at exactly the same positions. A check should pin down that the loaded strings, the first menu item position and the GetJar.com line position are all unchanged.